The account screen still extends the old LoaderActivity with a bare Hilt entry point. The other screens are moving onto the shared BaseActivity from the core presentation package. It also reads the view model's localUser property, which is going away in favour of a getter. The account screen should follow the same pattern so it keeps building and behaves like the other screens.

Right now AccountActivity is annotated with a plain @AndroidEntryPoint and extends LoaderActivity directly. In onCreate it asks the view model for the user and the customer, then pre-fills the name field from viewModel.localUser; a later userLoaded emission overwrites it. The sibling screens, such as AddCardActivity, SearchActivity and FindActivity, now declare @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. The shared view model API also exposes the local user through getLocalUser() instead of a property. ReturnFragment already calls it that way. So this screen needs the same treatment to stay consistent and compile.

I'll use the explicit base-class form rather than keeping LoaderActivity, so the screen shares BaseActivity's behaviour. That assumes hideLoader and the other loader helpers this activity relies on are reachable through BaseActivity, which I still need to check. The name pre-fill keeps its null-safe let, so a missing local user still leaves the field empty until userLoaded arrives. A test should confirm the field is filled from the local user when one exists, and is later replaced by the loaded user.